When sending a verification code or registering, the app should reach the backend over https. It currently uses plain http. Also, if a request fails with an HTTP protocol error, the screen never gets a failure callback, so the user waits with no message. Callers should get the same "无法访问到服务器，请检查网络或联系管理员" failure as for other I/O errors.

Right now `getCode` and the registration method post to hard-coded `http://` endpoint strings, and the fix is to change the scheme on those literals to https. The same kind of edit is needed in the sibling services that call the same or related hosts. In `getCode`, `ClientProtocolException` is caught ahead of `IOException`, and its branch only prints the stack trace. Since it is a subclass of `IOException`, it never reaches the IOException branch that notifies `icallback`, and the caller is left without an answer.

I could drop the `ClientProtocolException` catch and let `IOException` handle it. Instead I keep the structure used across these services and have that branch make the same null-guarded `icallback.onGetCode1(false, ...)` call with the same message as the I/O branch, which probably uses that callback too. A test should force a protocol exception, check for exactly one failure callback with that text, and check the request URL starts with https.